Coin requests in the task list still go through the old request-object wrappers, TaskCoinsCoroutine and TotalTaskCoinsCoroutine, while the coin service is moving to taking a plain suspend block. The task claim listener should fetch per-task and per-group rewards the new way. What the user sees must stay the same: the same task or group number is requested, and the reward dialog behaves as before.

Today the task claim listener picks what to request from the item. For group headers with type -100, -101 and -102 it passes TotalTaskCoinsCoroutine(1), (2) and (3) to CoinServiceProvider.getCoins. For ordinary items it passes TaskCoinsCoroutine(item.taskId). Any other header type leaves reward unset. The result then goes through reward?.reward_coins.toIntOrZero(), so a null reward shows nothing. The sign-in and 888 dialogs are already moving to lambdas over suspend functions such as getReward. So the service probably now takes a suspend lambda, and these wrapper classes need to give way to top-level functions in app.coin.work.

I'll keep the mapping exactly as it is: -100 to group 1, -101 to 2, -102 to 3, and taskId for the rest. I'll wrap getTotalTaskCoins and getTaskCoins in a lambda, matching how getReward is used elsewhere. I won't add a new overload that still takes the old objects, because the service API is the thing being changed. Nothing else in this file needs to change, since reward keeps its type and is read the same way after the call. A test should check three things: each header type requests the right group, ordinary items pass their taskId, and a null reward still shows no dialog. I still need to check that getTaskCoins and getTotalTaskCoins exist with these signatures.